The network model classes report failures to their listeners with bare negative numbers passed to onSetResponseError: -1 when reading or parsing the body throws, -2 and -3 when the data is missing or empty, -4 when the server returns an error result, and -5 when the call itself fails. The same numbers are repeated across many models and nothing in those classes says what each one means. The codes should be shared, named values, so callers and maintainers can see what each failure kind means and the models cannot drift apart.

In GetCancelReasonModel's callback, onResponse sends -4 with the server's error message when a response object exists but is not a success. It sends -3 with "返回数据为空！" when that response object is null, and -2 with the same text when the earlier check fails. The IOException | JSONException catch sends -1 with the exception message, and onFailure sends -5 with "网络异常". TimeToShopDateModel, GetCodeModel, GetCarTypesModel, UserHomepageModel and probably other models repeat the same scheme. Anything that handles these codes has to know the numbers by heart.

I'll replace each literal with a named constant on JsonBaseResponse, the response base type, so the meaning sits next to the data it describes: CUSTOM_APP_NET_RESULT_ERROR for -4, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR for -3, CUSTOM_APP_NET_RESULT_NOHAVE for -2, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR for -1 and CUSTOM_APP_NET_ERROR for -5. Placing them in BaseModel or in each model is the other option the code suggests, but that splits the definitions again. I still need to confirm that these constants exist on JsonBaseResponse and hold exactly those values, because listeners may compare against the raw numbers. Each model also needs the JsonBaseResponse import.

This is a rename only, and the mapping per branch stays as it is. In this file the combined catch keeps reporting the unknown-error code for a JSONException. GetCodeModel and GetCarTypesModel catch JSONException separately and report the analyze code. I am not changing that difference here. Every model that uses the literals should be converted the same way, and I should search the project for remaining -1 to -5 literals passed to onSetResponseError. A test should drive each branch, including a null body, a failed response, a parse exception and onFailure, and check that the code the listener receives equals the same number as before.